The activity's date/time display view field is being renamed from timeText to txt_time, to match the naming used elsewhere. The date/time picker confirm listeners still write to the old field name. They should keep filling the same time display after the rename, so confirming the picker still shows the chosen date and time.

DatePickerConfirmListener's onClick builds a string from five pickers on holder.activity: the formatted date from year, month and day, then a space, then the formatted time from hour and minute. It writes that string into holder.activity.timeText and dismisses DateTimePickerDialog. The activity's field is now called txt_time, so timeText no longer resolves. I could keep a timeText alias in the activity, but two names for one view invites drift. Pointing every listener at txt_time is cleaner. DateTimeConfirmClickListener2, DateTimeConfirmListener and the milking-record date listener all need the same one-word change.

I leave the string building and the dismiss alone. The shown text should be exactly the same as before, with only the target view changing. After the edit I will search the project for any remaining timeText references, since those would fail to compile. A useful test sets the pickers, triggers onClick, and checks that txt_time shows the date, one space, the time, and that the dialog is closed.